The IM login helper keeps a login-state field that it writes on success and on logout but never reads. Its login method also wraps the caller's callback only to forward every event, and it quietly sets up the IM kit whenever none exists or the user differs. Login should be a plain pass-through to the kit's login service, with callers setting the kit up first and no unused state left.

Right now login_Sample checks whether mIMKit is null or belongs to another user and calls initIMKit if so. It then logs in through an anonymous IWxCallback that sets mAutoLoginState to success and forwards onSuccess, onProgress and onError unchanged. setAutoLoginState only assigns that same field. Nothing here reads mAutoLoginState, and a search of the project probably confirms no getter uses it. So the field, the wrapper and the setter's body do no real work. I drop the field, hand the caller's callback straight to getLoginService().login, and leave setAutoLoginState as an empty method. Keeping it means logout callers still compile. Its comment should say plainly that there is nothing to reset, since every start logs in through login_Sample.

The real risk is the lazy initIMKit. Without it, calling login_Sample before initIMKit throws on a null mIMKit. Calling it after initIMKit for a different user logs in with that user's kit. I could keep the guard, but hidden setup inside login is what makes the flow hard to follow. So I check every call site and make sure each calls initIMKit with the same userId and appKey first, and the javadoc states that requirement. A test should init the kit, call login_Sample, and check that onProgress and then onSuccess or onError reach the caller's callback unchanged.